Callers of the health graph analyzer who only care about unsuppressed health results must pass `false` for the suppression flag every time they ask for total counts, a service's worst check level or check count, or a cluster's worst host check level or host check count. That is noisy and easy to get wrong. They want a way to ask these questions without naming the suppression flag, with answers that cover the unsuppressed results.

Each query on HealthGraphAnalyzer takes an `isSuppressed` flag. Those queries are `getTotalCount`, `getWorstCheckLevelForService`, `getCheckCountForService`, `getWorstHostCheckLevelForCluster` and `getHostCheckCountForCluster`. The flag picks which `counts(...)` bucket to read. Most callers probably want the unsuppressed view, so they keep passing a literal `false`. That literal tells a reader little and is easy to flip by accident. I'll add overloads of the same names without the flag, and each one delegates with `false`. I prefer this to a separate "unsuppressed" accessor object or a different method name because the existing signatures stay untouched. Current callers keep compiling, and the short form reads naturally. Delegating, rather than copying the `counts(false)` lookups, keeps one code path per query, so null handling for a missing service or cluster (`worstUnhealthy` and `count` on a possibly absent map entry) behaves exactly as it does today.

Nothing else in the analyzer needs to change. Callers that pass `false` could be moved to the short form, but that is optional and still needs a look across the project. A test should check that each new overload returns the same value as its flagged counterpart with `false`. It should include a service or cluster with no entry, where the worst level is null and the count is presumably zero. It should also have results that differ between suppressed and unsuppressed, so the default can't silently read the suppressed side.